The store that keeps multiple transfer tasks reads the single task that free users keep in the task_1 preference with its own JSON parsing. The same lookup exists on TransferTask, so the two can drift apart. The store should rely on TransferTask's shared way of loading the current task, so both always agree on what that task is.

Right now the store has a private preferenceTask() that takes AppPreferences.INSTANCE.task1 and parses it into a TransferTask with gson, returning null if parsing fails. Two places use it. The delete path compares its idTime with the task being removed and clears task1 when they match. The listing path adds it to storedTasks() when no stored task has the same idTime, then sorts by idTime. TransferTask's companion already loads the current task, so this helper is a second copy of that logic. I will drop the helper and call the shared loader from both places. Since TransferTask is Java and the loader is reachable through Companion, I am adding a static loadCurrent() on TransferTask that forwards to Companion.loadCurrent(), so callers have a single entry point.

I still need to check that the companion loader reads the same task_1 preference and also returns null on malformed JSON, not throwing. Otherwise the delete and list paths could fail where they used to degrade quietly. Both calls stay inside synchronized(lock) behind the existing premium() guard. Tests should cover three things: task1 is cleared only when the idTime matches, the listing holds no duplicate for the current task and stays sorted, and an unparsable task1 is ignored.